On the calendar screen, the event button opens a bottom sheet for choosing an event type, such as "Block calendar". If that sheet is open when the screen is recreated, for example on rotation, the system restores the sheet, but tapping a choice in it no longer opens the event form. The user has to close the sheet and open it again. A sheet that survives recreation should work exactly like a freshly opened one. There should be a test covering this case so it doesn't break again.

Today EventTypeBottomSheet takes its onEventClick callback through its constructor, and CalendarFragment passes it when it shows the sheet under the tag "event_bottom_sheet". When the activity is recreated, the fragment manager restores the sheet itself, probably through the no-argument path. That restored sheet never gets the lambda from the calendar. Either it can't be restored cleanly, or it ends up with nothing to call, so choosing "Block calendar" does nothing.

The approach I'd take is to make onEventClick a settable var with a default no-op lambda. Then, in CalendarFragment's view setup, right after it attaches the adapter, I'd look up the sheet by tag in the activity's support fragment manager and, if one exists, give it this::onEventTypeSelected again. One alternative is dismissing the sheet on recreation, but that throws away what the user had open. Another is making the sheet find its host through a parent fragment or an interface cast. That would tie the sheet to one host, whereas re-setting the callback keeps the existing constructor use intact. The sheet's doc comment should say that a recreated sheet has no handler until its host sets one again. The lookup has to use the same tag string the sheet is shown with, so I still need to check that the show call uses exactly "event_bottom_sheet" and the activity's fragment manager.

There is a brief window after restore and before the calendar's view is set up again, during which a tap falls into the no-op. That is probably harmless, because the user can't tap before layout. If the restored activity opens a different fragment first, the sheet stays inert until the calendar's view is created.

In CalendarBlockTest I'll split the "choose Block calendar from the latest dialog" part out of openBlockForm into its own helper, so a new test can reuse it. The new test signs in, opens the appointments view, and waits until the current fragment is a CalendarFragment. It then taps the event button and recreates the activity through the controller. After idling, it chooses "Block calendar" and asserts that the form's bundle_extra_event_type extra is "block_calendar". The class doc should also mention this case.